The order refund screen still uses the old way of observing responses and assigns the view model's other-reason field directly. The member module's APIs have been reworked, so this screen must follow the new calling style and keep behaving exactly as before.

Today both `requestRefund` and `getRefundReason` pass their LiveData to a free-standing `observeResponse(liveData, this, listener)` call, and `initData` writes `viewModel.otherReason` directly. The member screens are moving to a style where observation is probably called on the LiveData itself, and the view model probably exposes `setOtherReason` in place of a writable property. The invoice renames on the order screen, such as `hasInvoice`, `invoiceLink` and `orderNo`, point to the same cleanup. I'll switch both call sites to `liveData.observeResponse(this, listener)` and use `setOtherReason(...)`. The reason-text choice stays as it is: a preset reason sends `reasonDesc`, and the other-reason option sends the typed text, which may be null.

The listener objects and their `fail` and success handling do not change. I still need to check that the extension accepts the same owner and `LiveDataListener` arguments. The value passed into `setOtherReason` still comes from `KEY_ORDER_NO`. That looks unclear and needs its own look, separate from this change. A test should confirm that the refund reasons still load and that a refund request still fires with the right text for preset and other reasons.